Kotlin code now calls the user helpers in UserUtils as ordinary functions: getUserInfo(), setUserInfo(...), isLogin() and the purState checks such as isUserStatusNormal(). UserUtils still exposes these as Kotlin properties, so those call sites do not compile. Kotlin will not call a property's getter or setter by its function name. UserUtils should offer these as functions with the same names and the same behaviour: the same login rule, the same purState mappings and messages, and the same synchronous persistence and clearing. Existing Java callers must keep working. The account-set event post in refreshUserInfo must also match how the event centre now exposes that event.

Right now UserUtils exposes `userInfo` as a `@JvmStatic var`. Its getter returns `cache`, and its setter stores into `cache` and then writes JSON under "userInfo" in `MyApplication.sp` with `commit()`. When the value is null, `putString` with null removes the entry. `isLogin` is a `val` that is true only when `cache?.token` is non-empty. The status checks (`isUserStatusRegisterNotApply`, `isUserStatusRegisterApplying`, `isUserStatusRegisterRejected`, `isUserStatusPending`, `isUserStatusNormal`) are `val`s that first require login and then compare `userInfo?.purState` against fixed codes. `userStatusErrorToastMsg` is a `val` as well. On the JVM these already compile to getUserInfo/setUserInfo/isLogin and so on, which is why Java callers are fine.

The problem is on the Kotlin side. Callers such as UserService write `UserUtils.getUserInfo()` and now `UserUtils.setUserInfo(it)`. Kotlin will not resolve a property accessor by its JVM method name, so these calls fail. I'll turn each of these properties into a plain `fun` with exactly the accessor name it had. Because every JVM signature stays the same, Java call sites keep working unchanged. The alternative would be to rewrite every Kotlin caller to property syntax. That goes against the direction the callers have already taken, and UserService's new `saveUserChanged` already depends on `setUserInfo` being callable.

Inside the object I'll read `cache` directly instead of calling `getUserInfo()`. The old getter only returned `cache`, so this behaves the same and avoids a chain of self-calls. Writes still go through `setUserInfo`, both in `clearUserInfo` and after `refreshUserInfo` merges mobile, avatar and sex into `cache`, so persistence with `commit()` stays in one place. `isUserStatusNormal` keeps its `cache != null` check. It is redundant after `isLogin()`, but harmless.

Some members remain properties: `userStatusPriceErrorMsg` and the neighbouring purState check that doesn't require login. Their bodies only need their internal references updated to `isLogin()` and `cache`. They keep their existing mappings, including "登录可见价格" for logged-out users and the "5"/"3"/"2" grouping. `getLoginUserStatusErrorMsg` was already a function and only changes what it reads from. `userStatusErrorToastMsg` becomes `getUserStatusErrorToastMsg()` and has no `@JvmStatic`, just as before, so any Java caller still goes through the instance.

`refreshUserInfo` posts through `EventCenter.getUserAccountSetOrBindPhoneEvent()`. The event centre is moving toward property access, alongside the extension rename to `getEventBus`, so I'll switch this to `EventCenter.userAccountSetOrBindPhoneEvent`. I still need to confirm that EventCenter actually declares it as a property. The post still happens only when `isPostSetAccountEvent` is true and only after the refreshed user is stored. The early return when `isLogin()` is false also stays, so no request is sent without a token. Other Kotlin callers of `UserUtils.isLogin`, `UserUtils.userInfo = ...` or the status vals without parentheses will break as well, and I need to search the project for them.

Tests should cover several things. `isLogin()` is false for a null cache, a null token and an empty token, and true for a non-empty token. Each status function returns false when logged out, and for a logged-in user it matches only its codes: "5"; "2"; "3" or "7"; "4" or "6"; "1". `setUserInfo(null)` clears both the cache and the stored "userInfo" entry, while a non-null value round-trips as JSON. `saveUserChanged(null)` leaves the stored user untouched. A compile check of the Java callers would confirm that the JVM names still resolve.